Incoming push notifications can fail on Android 8 and later. A channel is assigned to a group named after the message title, but that group is never created first. A message that arrives without a title also breaks the handling. Notifications should still appear in both cases.

In onMessageReceived, the title comes straight from remoteMessage.getNotification().getTitle() into titleone, and the code then works with it, for example when splitting on the (char) 255 separator. A notification payload with no title gives null there, which probably leads to a NullPointerException later. The simplest guard is to default titleone to an empty string right after reading it. Then any string handling further down behaves the same as for a real but empty title.

In the channel setup, a NotificationChannel is built with the title as its id, and mChannel.setGroup(title) is called on it. No NotificationChannelGroup with that id is ever registered. Creating a channel that points at an unknown group probably fails on the system side. I'll create the group with the title as both id and name just before setGroup. The call is guarded by a null check on this.notificationManager, so a missing manager doesn't add a new crash. createNotificationChannelGroup should be idempotent for the same id, so repeated messages are fine. A test should deliver a message with no title and one with a fresh title on API 26 or higher, and check that a notification is posted each time.